loadMonthHistory in HistoryMonthInfoPresenter calls its second argument pageSize, but that value is sent to getHistoryIncomeByDay as the month, and a fixed 20 is the real page size. The misleading name invites callers to pass the wrong value. The parameter and its doc comment should say month.

loadMonthHistory(int pageIndex, int pageSize) passes its arguments to getHistoryIncomeByDay(pageIndex, pageSize, 20). The constant 20 fills the page-size slot, so the second parameter is not a page size. Judging by the method and the sibling presenters, it is the month being queried. MonthOrderListPresenter's doc comment already says getMonthOrders takes "pageSize as the month". The javadoc repeats the wrong name. I am renaming the parameter to month and fixing the comment. I am not moving 20 into a parameter, because that would change the signature and every call site.

Behaviour does not change. The argument order, the fixed 20 and the early return on isUnsupportedNetwork without notifying the view all stay as they are. I am making the same rename in the other list presenters (type, userType, month), so names are consistent across them. Callers still need a look to confirm they really pass a month. A test could check that getHistoryIncomeByDay receives (pageIndex, month, 20).